The `onFail` overrides in the network callbacks name their two parameters differently in each screen: `(msg, content)`, `(tag, msg)`, `(reason, code)`, `(stateCode, code)`, `(s, s1)`. This makes it easy to show the wrong argument to the user or to misread which value is the error code. Every override should use one clear naming, with the code first and the message second, so failure handling is read and written the same way everywhere.

In this fragment, each callback's `onFail` is declared as `(String msg, String content)`. It passes both values to `super.onFail`, and in the collect and uncollect handlers it then calls `setCollectState`. The name `msg` sits on the first argument. Elsewhere, the toast calls display the second argument, which shows the first slot is not the message. Other screens carry their own conflicting names. In `InOrderDetailActivity` the second argument is called `code` but is passed to `MyToast.showMsg`, which is exactly the confusion I want to remove. I am renaming to `(String code, String msg)` to match that order.

This is a rename only. The argument order passed to `super.onFail` stays as it is, and so do the `setCollectState(false)` and `setCollectState(true)` calls, so behaviour does not change here. In the other screens the toast calls must now reference `msg`, which is the same argument they used before. Any remaining subscribers with old names probably still need a look. Since nothing observable changes, a test would only need to confirm that toasts still show the message text and that collect state still reverts on failure.